The account management screen still calls the old user and settings manager methods for the current user's id and for clearing settings on account deletion. Other screens have moved to the current calls. This screen should use the same calls so that it builds and behaves like the other logout paths.

On load, the screen asks AccountManager.getAccount for the signed-in user through UserManager.getUid. If nothing is stored, it saves the session account and reloads the list. When an account is removed, onSuccess calls SettingManager.clear before deleting the row and restarting home. Other screens now read the id through getUid2, for example the share options and the account-list filter. Their logout and delete paths call clearUserTokens instead of clear or resetSession. I switch both calls here so this screen matches them and no longer depends on the old entry points.

Replacing clear with clearUserTokens may narrow what gets wiped. It probably clears only session or user data, not every stored setting. I still need to check that this is enough before the account row is deleted and home restarts. I also need to confirm that getUid2 returns the same value getUid did for the stored-account lookup.

A test should check two things. First, opening the screen with no stored entry for the current user adds exactly one entry for that user. Second, deleting an account leaves no leftover session for it.